Several activities use local variable and field names that don't say what they hold. Examples are fieldsEditInfo for request parameters, tele and test for login input, and single-letter handler names. The code should use descriptive names so it is easier to read and maintain, with no change in behavior.

In MessageActivity, post() builds a HashMap called fieldsEditInfo. It puts the employee's member_id into it under "staff_id" and passes it to finalHttp.postMap for the staffInfo endpoint, with userInfoHandler as the callback. The map has nothing to do with editing; it is just the request parameters. LoginActivity already calls the same kind of map params, so I'm using that name here too for consistency. The rename is local to the method, so nothing outside post() refers to it.

The same cleanup runs across other activities. MainActivity gets fieldsEditInfo2→params, qHandler→orderCountHandler, and indicator/adapter field renames. LoginActivity gets tele/test→account/password, ChgPwdActivity gets test→code and iv_back11→iv_back, and MeActivity gets shenfenzhenghao→phone. Every rename has to reach all of its uses or the build breaks. String keys like "staff_id" and "userPhone" stay exactly as they are, because the server and other activities depend on them. No new tests are needed beyond confirming that it compiles and that requests send the same keys.